The shared wizard view model for the job maker is named AdViewModel, which misleads readers into thinking it handles ads. It actually holds the selected files and the current step for the whole flow. Its name should describe that job so the code is easier to follow.

Every page of the job-maker flow asks an activity-scoped ViewModelProvider for one view model class. In this fragment, ChooseCommandFragment uses it for the shared selection and step state. Other users include SelectedFilesFragment, FilePickerFragment, ConfigurationFragment, BaseConvertFragment, JobMakerActivity and the tests. That class is called AdViewModel, yet what it carries is selectedFiles and the step. The ad name is a leftover that now confuses people, especially in CreateJobSuccessFragment, where real ad loading sits right next to it. I am renaming it to JobMakerViewModel in app.createjob rather than splitting it, because its contents are already cohesive.

Since ViewModelProviders keys on the class, every call site has to switch together. If even one fragment kept the old type, it would get a separate instance and stop sharing state. So I update this fragment's import and its get call, and I do the same in every other caller. I also take the chance to give ViewModelHolder and the ad-manager field clearer names. The existing AdsTest and FileBrowserTest should keep passing once they use the new class. They already check that the pages and the activity share the same selection.